The grid class in com.BrasaLin.Math, which holds inline/crossline geometry and the values spread over it, has been renamed to Field2D. Its methods were renamed too: clearing is now clear, values are read with getData and valueAt, samples go in with addPoint, and filling the grid is interpolate. StackFileStore and the other callers still name GridGeometry and its old methods, so they no longer compile against the library. They need to use the new names without any change in behaviour.

StackFileStore keeps two grid objects, inlineGrid and geometry. Both are built from file names when the store loads. The class exposes the geometry through getGeometry, takes a target grid in addPoints, and in buildGrid asks RefractionSession for its shared grid, empties it with clearPoints, and then fills it line by line from getInlineMin to getInlineMax. All of these places name GridGeometry. The class has been renamed to Field2D and the clearing call is now clear, so this file breaks wherever those names appear.

The fix here is a straight rename. The import, the two fields, the constructor calls that take a file name, the addPoints parameter, the return types of buildGrid and getGeometry, and the local variable in buildGrid all move to Field2D, and clearPoints becomes clear. I am not adding an adapter or a subclass named GridGeometry to keep old callers working. That would leave two names for one idea, and the other callers are being moved to Field2D anyway. Calls like inlineMax stay as they are, and I am assuming Field2D still offers them under the same names. That needs a check against the class.

Other code moves in the same sweep. RefractionMapWidget switches to getData. RefractionMenu uses valueAt, addPoint and interpolate. GridInterpolationDialog uses clear. ColumnValidator.find and columnTable become createLayer. What I have to confirm is that clear on the session grid empties the sampled points the way clearPoints did, and does not also reset the geometry. Otherwise buildGrid would count and place points differently. A test should load a stack store, call buildGrid, and check that the returned grid has the same point count and values as before.